The quiz manager no longer builds against the current dictionary core and quiz database helper. The dictionary navigation calls, the quiz item fields, the DAO getters, the session accessor and the quiz parameter getter it uses have all been renamed or reshaped, so the quiz feature breaks the build. Please bring it in line with the current APIs. Loading, first-time word collection, rebuilding after a dictionary version or mode change, and progress tracking must keep working as before. Screens also need the question count and whether the current mode's question pool is used up.

Today QuizManager loads its quiz items on a background thread and reports progress through a Handler bound to the constructing thread's looper. With no stored version for the product, it walks the first language list one folder level deep and collects words. Demo mode keeps only unlocked words. When the stored value, which combines dictionary version and app mode, differs from the current one, it rebuilds the table and keeps the progress of items the dictionary still finds. Many calls it makes into Dictionary, WordItem, QuizItem and the DB helper use names the libraries no longer offer. Examples are goToRoot, selectLanguage, getItemCount, getItem, openFolder, findItem, getAchievementDao, getParamDao and addWords, plus the getVersion accessor.

The cause is a rename and reshape in the core and quiz-storage layers, not a change in behaviour. I map each call one to one. Language ids now come from getDictManager().getDictionaryIndexes(). goToRoot becomes clearPath, selectLanguage becomes selectList, getItemCount becomes getCurrentListSize, getItem becomes lookupWordItem, and openFolder becomes goToLocalIndex. The version is read from the public version field. The current dictionary comes from getOrCreateSession().getCurrentDictionary(). The DAOs are getAchievementItemDao and getQuizParamDao, the bulk insert is addWordItems, and hasProgress reads getQuizQty. The two folder walks keep their shape. Calling clearPath after each root entry still makes index i point at the root list again.

The rebuild needs more thought because QuizItem itself changed. It now holds a global id, list id, word id, name and an engine blob. It no longer holds word, article id, direction and short translation. The old code searched by word text in whatever list was current. The new API, getWordIndexInList, takes the stored name and list id, so lookup is tied to the item's own list. Then getWordItemAt fetches the entry, and I refresh all five fields from it. New items are built with the matching constructor, using zero tries, not answered and not shown, as before. I keep the existing structure rather than merging the two walks through collectWords. The rebuild has to dedupe against seenPairs and keep the demo filter, and keeping both loops parallel makes the mapping easy to check.

One edge needs a look. The leftover fallback, which runs when exactly five items existed and not all five survived, now builds its key as listId + ":" + globalId because QuizItem no longer has getKey. Dedup only works if WordItem.getKey() uses that same format, so I need to check it in WordItem. Also, collectWords and the rebuild still index the language list at position 0, so an empty list throws IndexOutOfBoundsException as before.

Public names change as well. quizItemCount becomes getQuestionCount, so every caller has to move, and the field comment is updated to match. Screens also need to know when the current mode's question pool is used up, so I add a query for that next to the count. The sibling quiz fragment and the branding class are being moved to the same renamed APIs, and I should check their calls to the manager.

Tests should check the following. Before the background load finishes, getQuestionCount returns 0. A first load in demo mode stores only unlocked words from the first list's folders. A version or mode change keeps progress on items that still resolve, refreshes their ids and name, and drops the rest. New words are not duplicated. The stored version string is the dictionary's version followed by the current mode. hasProgress follows the parameter's quiz quantity.